Our list item binders extend several different base classes (RItemViewBinder, BaseItemViewBinder, BaseItemBinder) for the same job. The teacher-row binder, TeacherListAdapter, should move onto the shared binder base like the others, so every row binder follows one consistent contract.

TeacherListAdapter binds the single teacher row: a nested grid of users plus a change button. It extends RItemViewBinder with TeacherListModel and its own TeacherViewHolder. Other binders across the app (search user rows, pay records, option dialogs, live course names) are being moved off RItemViewBinder, BaseItemViewBinder and BaseItemBinder onto BaseViewBinder2. Leaving this one on the old parent keeps a second base class alive and stands in the way of retiring it.

The move is only a change of superclass and import. The generic parameters stay the same, and the RAdapter and RViewHolder imports stay. Still, I need to check that BaseViewBinder2 declares the same abstract hooks with compatible signatures and visibility, for example onCreateViewHolder and onBindViewHolder. I also need to check it offers any helpers the body relies on, such as getPosition. Otherwise the nested grid and the change button click could quietly break. A test should confirm the row still inflates, the grid fills with users, and tapping change still calls the callback.